The stats screen and the statistic command have no populated list of general statistics to read, and the stats screen's block list has no stable list of block statistics. Both should list the right statistics as soon as registration finishes, so players see complete stats.

Right now EntryRegistry keeps several lists, and their roles are unclear. namedEntries starts as an empty list. Nothing in the initialisation method shown fills it. pendingEntries holds the block statistics but has no name that consumers can rely on. The stats screen and the statistic command need a general list and a block list. I'll expose two fields for that: entries, which aliases the same namedEntries list object, and allEntries, which points at pendingEntries once it is built. Because entries is the same object as namedEntries, anything appended later shows up through both names. I don't need to keep the two in sync by hand.

Near the end of the initialisation, before SECONDARY_POSITIONS and TERTIARY_POSITIONS are set, I fill namedEntries by walking sortedEntries and keeping only the RegistrableEntry instances, which are the plain general statistics. I use an instanceof filter rather than copying the whole list, because sortedEntries may hold other kinds. I still need to check that this runs only once. Running it twice would add duplicates.

A test should check two things after initialisation:
- entries is non-empty and contains only RegistrableEntry instances.
- allEntries is the same object as pendingEntries.